The dialog queue manager, SYDialogsManager, is still typed against the old DialogWrapper holder from the app.common.base.dialog.queue package. The rest of the app now passes dialogs around as app.dialog.holder.DialogHolder, so callers cannot enqueue their holders. The manager should accept, store and show that holder type, with no change to how queued dialogs are shown.

Right now the manager keeps a ConcurrentLinkedQueue of DialogWrapper. enqueue offers a wrapper and then calls tryShowNext. showNextDialog polls one wrapper, returns early if the queue is empty, and otherwise calls getDialog to get a SYDialog.Builder. What I need is to move that element type over to DialogHolder in app.dialog.holder, so I'll retype the queue field, the local in showNextDialog and the enqueue parameter, and drop the DialogWrapper import. I'll use the fully qualified name instead of a new import, which probably keeps it clear that this is the shared holder type. The queue is public, so anything that reads it directly has to switch types too. The show logic depends only on getDialog returning a SYDialog.Builder.

I still need to check that DialogHolder really has a getDialog with that return type. I also need to update every caller that builds DialogWrapper objects or calls enqueue. Behaviour should stay the same. The offer still always returns true, and a null holder still throws NullPointerException, as the comment says. A test should enqueue a DialogHolder and check that enqueue returns true and the dialog shown is that holder's builder. It should also check that an empty queue does nothing and that enqueuing null throws.